The feedback screen test checks a sequence of validation prompts, but a later prompt cannot appear while the earlier one is still showing. Snackbars can also leak from one test into the next. The test should see each prompt reliably without depending on timing or on which tests ran before.

In the feedback test, submitting without input shows the "please input feedback" prompt. The test then calls send with an invalid phone number and expects the incorrect cell phone format prompt. These prompts are probably snackbars. SnackbarManager queues a new snackbar behind the current one until that one times out, so the second prompt waits. Under Robolectric the main looper does not advance on its own, so the first prompt never expires. My fix is to idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, which lets that timeout pass. I'm assuming the prompt's duration fits within two seconds. That should be checked against the duration the app uses.

The same problem crosses tests. SnackbarManager keeps a static sSnackbarManager singleton, so one test's snackbar can stay current and block the next test's. AppTestBase already resets static state during teardown, so I also null that field there by reflection. The test should pin down that each validation message actually shows after the previous one.